The friend list screen's view model still builds its reactive pipeline on the old `Observable3` type. Meanwhile the friend APIs and use cases now hand back RxJava 2 `io.reactivex.Single`. Loading friends, and falling back to recommended friends when the cache is empty, should work on the same `Single` type so the chain type-checks and behaves as before.

`loadFriends` wraps `friendCache.getFriends()` in an `Observable3.create`, calls `onSuccess` with the result, and applies `RxSchedulers.singleTransformer()`. In a later step, an empty list switches to `friendRepository.getRecommendFriends(emptyMap())` and a non-empty list is re-wrapped with `Observable3.just`. The API interfaces and `SingleUseCase` tasks such as `FriendRecommendTask` now return `io.reactivex.Single`. Mixing them with `Observable3` leaves the two branches of that step returning different types, and probably leaves the chain incompatible with `singleTransformer` as well.

The fix is to import `io.reactivex.Single` and use `Single.create` and `Single.just`, so both branches produce a `Single<List<FriendModel>>`. The emitter already uses `onSuccess`, which matches `Single`'s single-value contract, so I don't switch to `Observable`. I still need to confirm that `RxSchedulers.singleTransformer()` and `ViewModelObserver` take RxJava 2 types.

A test should cover two cases. When the cache is empty, the recommended friends are delivered. When the cache is not empty, the cached list is delivered unchanged.